The fourth parameter of handleServerMessage in BoundHosActivity is named xx. That name says nothing, yet the 1014 branch parses it as an "index-position" string to find a card adapter item. It should be renamed to something meaningful so the handler is readable. Behavior must stay exactly the same.

handleServerMessage in BoundHosActivity takes what, obj, msg and a fourth String called xx. In case 1014 it splits xx on "-". The first part is parsed with NumberUtil.parseInt as the cardAdapter index and the second as the item position, following the comment's format "0-2". A reader cannot tell from xx that this string is a tag carrying routing data. I'm renaming it to tag in both the signature and the split call. That is all this file needs, and it changes no behavior, because Java parameter names don't affect overriding.

The same cleanup is going through sibling overrides such as BoundCardAddActivity and BoundMedicalActivity, so the name should match across them. The base declaration probably wants the same name too, but that still needs a look. Nothing here needs a new test. Any existing test of the 1014 split-and-lookup should keep passing unchanged.